The under-18 age check in the anti-addiction flow reads the current date from two separate clock readings: one for the year and one for month and day. If those readings straddle midnight on New Year's Eve, a user's age can be off by a year, so they might be blocked or let through wrongly. The age should come from a single moment in time.

Right now `thisYear` comes from one `Calendar.getInstance()` call outside the `users18GameOpen` branch. Inside the branch, a second `Calendar.getInstance()` named `now` supplies `todayMonth`, and probably today's day too. The full-years comparison mixes the two readings. If the clock rolls from 31 December to 1 January between them, the year is the old one while the month and day are the new ones. The birthday-not-yet-reached adjustment then subtracts a year that should not be subtracted. The window is tiny, but the result is a wrong blocking decision.

The simplest fix is to take `now` once, before `thisYear`, derive `thisYear` from it, and drop the inner call. I do not want to re-read the year inside the branch, because then `thisYear` and the branch could still disagree. The calculation itself stays unchanged, including treating a missing birth year as 0.

A test should fix the clock just before midnight on 31 December and check that year, month and day all come from the same instant. That is probably awkward to do without injecting the clock.